Several of our injection factories name their provider fields after things they no longer supply. In the profile view model factory, the DeviceInfo provider is called toolsHelperProvider and the Logger provider is called messageBusProvider. There is even a class comment warning readers to go by the type instead of the name. Other factories have the same problem, such as toolsProvider, eventProvider and swaggerProvider for Logger and PlayerApi. This misleads anyone wiring or reviewing dependencies. The DeviceInfo and Logger providers here should be named for what they supply, with no change in behaviour.

Right now MyProfileViewModelFactory holds a long list of Provider fields. Each is set in the constructor and passed positionally into the factory's own constructor by a static method that takes the same parameters. The method that builds the view model calls get() on each field and hands the results to new MyProfileViewModel. The field holding Provider<DeviceInfo> is named toolsHelperProvider, and the one holding Provider<Logger> is named messageBusProvider. A Javadoc above the fields admits the mismatch and tells readers to trust the type, using analyticsProvider (an ExternalUrlLauncher) and messageBusProvider (a Logger) as examples.

The names probably date from when these slots held other types: a tools helper and a message bus. Nothing breaks, because every hand-off here is positional and typed. But a reader seeing messageBusProvider.get() in the view model construction would reasonably assume a bus is being injected. The class has to carry a comment to excuse that.

I am renaming toolsHelperProvider to deviceInfoProvider and messageBusProvider to loggerProvider everywhere they appear in this class: the field declarations, the constructor parameters and assignments, the get() calls in the view model construction, and the parameters and forwarded arguments of the static factory method. Once messageBusProvider is gone, the Javadoc should stop citing it, so I am trimming that clause and keeping the analyticsProvider example. I am leaving analyticsProvider and the other loosely named fields alone for now. analyticsProvider shows up with the same ExternalUrlLauncher type in LoginPresenterFactory too, so renaming it is a separate, wider sweep. Keeping this round to the Logger and DeviceInfo slots keeps it reviewable. A bigger alternative would be to regroup or reorder the parameters by concern, but that would change signatures that callers pass positionally, so I am not doing it.

The key thing to get right is that argument order does not move. deviceInfoProvider must stay in the twelfth position and loggerProvider in the sixteenth, in the constructor, the static method, and the MyProfileViewModel call. Both are generic Provider types, so a swap between two Provider parameters would still be caught by the compiler only if their type arguments differ. Here they do, but I will still check each position by eye. A trailing space after the get() in the deviceInfo line in the construction call is harmless.

The same cleanup goes into the sibling factories. TimeLimitsManagerFactory gets playerApiProvider and loggerProvider in place of swaggerProvider and toolsProvider. SpelpausManagerFactory gets cafeBarHelperProvider and loggerProvider in place of guiUtilsProvider and toolsProvider. LoginPresenterFactory gets loggerProvider, and its static proxy method's Logger parameter becomes logger. Callers of the static create methods pass arguments positionally, so they probably need no edits. I still need to check for anything that refers to these fields or parameters by name, such as tests, reflection-based lookups or generated wiring, before I call it done.

Since behaviour should not change, a test should pin down the wiring rather than the names. It should build the factory with distinct stub providers for each slot and assert that the view model receives the DeviceInfo from the device-info provider and the Logger from the logger provider, in the expected constructor positions. A matching check on the other factories would confirm their renamed Logger slots still feed the right argument.